The chat message code is hard to read because of leftover placeholder names. The time-header helper that every message binder calls is named with a stray "2" suffix, as if a newer variant sat beside an older one, and its parameters and locals use terse names like i and ipre. The same pattern shows up elsewhere in the chat code, for example a send method with a "2" suffix, lambda-style it/t parameters and disposables called d1. I want these names to say what they mean, and I want no change in behaviour, so the code is easier to follow and safer to touch.

The time-header helper takes the adapter, the header TextView, the item's adapter position and the OKMessage. It walks back from the position just before the current one, skipping any rows that are not OKMessage, and stops either on a message or at -1. It casts that earlier row to OKMessage only when the index is still non-negative. It then logs the two positions and uses isTimeGapExceeded to decide whether the header shows. The logic is sound. The trouble is the naming. The function is called updateMessageTime2, the parameter is i and the walk-back index is ipre, so the doc comment and the inline comments have to spell out what each one means. The log text already says "updateMessageTime()", so the suffix is noise.

I'll rename the function to updateMessageTime, i to position and ipre to previousPosition, and update the doc comment, the inline comments and the log text so they match. The loop, the bounds check and the cast guard stay exactly as they are. I'm deliberately not simplifying the loop into a search helper, because the aim is readability without any change in behaviour. In the time-text function, the text local is assigned from an if/else chain and then returned on its own. I'll return the expression directly instead, keeping every branch and its formatting flags untouched.

Renaming the function means every call site has to change: the receive and send text, image and order binders all call it through holder.adapterPosition. I'll apply the same cleanup nearby, renaming sendMessage2 to sendMessage and updating its callers, which I still need to look up. I'll also give real names to the it and t parameters and the d1 disposables. Nothing here adds logic, so a test only needs to confirm the header rule still holds. The first message shows a header. Non-message rows are skipped when finding the previous message. The header appears only when isTimeGapExceeded says it should.